On the answer-card parse screen, the row widgets are reused for every page of the card. After I correct a row on one page and move to the next page, the cells of that row still look edited, even though nothing on the new page was touched. The edited look should follow each page's own data, so that a reviewer can tell which rows still need checking. The correction and submit flows also need tests, covering both single-page submission and submit-all, so that this does not break again unnoticed.

The screen keeps one fixed set of QuesCardRow widgets and refills them from the current page's row data whenever the page changes. For each question-number cell, the refresh loop switches low-confidence display on or off with EnableLowConf in both directions. It treats the modified flag differently: it calls setModifyState(true) only when currentRowData.QNoModify[j+headColumn] is set, and does nothing when the flag is clear. So once a cell has been marked as modified, no refresh ever clears that state. When the user pages to rows that were never edited, those rows inherit the edited look from whatever the widget last showed.

The fix is to pass the flag itself, setModifyState(currentRowData.QNoModify[j+headColumn]), which mirrors how the low-confidence call already works. I could reset every cell to unmodified at the start of the refresh and then set only the flagged ones. That would do the same work in two places and would depend on the order of the calls. A single assignment from the data cannot drift. I still need to check that setModifyState(false) really restores the normal border and does not just skip the work. The test I plan expects a cell on an untouched row to show edit_border after paging, which is probably what the unmodified, low-confidence state draws.

The bug only shows up through the real flows, so the tests drive the activity end to end against the backend. A fill helper types a row for book 302: the page, a chapter chosen from the spinner, the question and the part. It then clicks a column and ticks the fourth reason type, the 错题 box. A color helper reads a view's ColorDrawable background, or 0 when there is none. A records helper logs in, queries QueryClassRecordList for book 302, and returns the question ids minus 3020000, so the assertions stay short.

The first test fills three rows so that each one resolves differently. Row one names one question, so its toggle becomes visible. Row two names two questions, so the selectQues picker appears and the page tab turns red. Row three names none, so its background turns red. Submitting at that point has to raise the "请检查提交的试题是否存在" toast. The test then chooses the second candidate in the "选择试题" dialog, ticks both rows and submits. It should see "第1区添加成功" and the exist_user_added color on row two. The same two ids, "1 18", must come back both from the student's own records and from the teacher's view of class 201, which shows that the submission reaches the class as well.

The second test covers paging and submit-all. It fills and ticks the first row, then pages down. It waits for the toggle to go INVISIBLE and asserts that the reused first cell shows edit_border. That assertion is the regression check for the stale modified state. The test then fills and ticks a row on the new page and uses addAllRecordBtn. It expects the "添加成功" toast and records "1 2", one from each page.

Both tests wait on visible state with Backend.waitUntil rather than fixed sleeps, because matching runs asynchronously against the service. They also depend on the fixture card and on the seeded accounts student1 and teacher1, so any change to that seed data will probably need these expected ids updated.